The transaction detail binding class no longer matches the rest of the data-binding code. Its six divider rows are still typed and cast as the old divider-line binding. It also reads and writes the bound transaction through a field name the sibling bindings have stopped using. The result is a binding that probably does not compile against the shared base classes, or fails when the layout is inflated. The detail screen must build and bind its transaction the same way the other transaction detail and item bindings now do. Nothing the user sees should change.

Today this binding holds six divider rows, divider1 through divider6, declared as ItemDividerLineBinding. The constructor casts them from fixed slots of the bindings array (10, 12, 2, 4, 6 and 8) and passes each to setContainedBinding. The text rows (bankLine, feeLine, timeLine, receiverNameLine, receiverAccountLine, amountLine) are already TextValueBinding. setTransaction stores the argument into this.transaction, and executeBindings reads this.transaction into a local before computing the rows.

The other transaction bindings now type their info rows as TextValueBinding and their divider rows as IntegerValueBinding. They also store the bound object in mTransaction. That suggests the divider include's binding class and the transaction field in the generated base types have been renamed across the project. I infer that this file was left behind. It probably no longer compiles, because the base class field it assigns is likely now mTransaction. Even if it did compile, casting a slot to a type that does not match what the layout inflates would throw at runtime. I still need to look at SuccessTransactionBinding9 to confirm that the field there is mTransaction.

The straightforward fix is to align with the siblings. I will retype and recast the six dividers to IntegerValueBinding and switch both uses of the transaction field to mTransaction. I could add a local alias or keep a private transaction field in this subclass. That would shadow the base field and leave callers that read the base one seeing null, so renaming the uses is cleaner. I am not touching the slot indices, the order of the setContainedBinding calls, or the dirty-flag handling. The synchronized block in setTransaction and the 0x6 mask in executeBindings stay as they are. The comment about 0x2 recomputing the seven value rows but not the labels still applies.

For edge cases, each cast slot must still match the include array declared for this layout. If a slot holding a text row were cast as a divider, or the reverse, the failure would only show up at inflation. So I will check the static includes table for this class against the new casts. A null transaction still flows through executeBindings as before, because only the field's name changes. Other subclasses or callers that touch the old transaction field name may also need updating, and I will search for them.

A test should inflate this binding, call setTransaction with a populated Transaction, and execute pending bindings. It should check that inflation succeeds without a cast error, that the bank, receiver name, receiver account, amount, fee and time rows show the expected text, and that the KHR and non-KHR paths both pick the right amount strings. A second case should bind a null transaction and confirm that nothing throws.